The push and open-action broadcast receiver still calls the old widget preference, app-state, logging, analytics and notification helpers. The service, worker and widget providers no longer use those helpers, so the receiver is the piece that keeps them alive or stops the build. It should use the same consolidated settings, logging, event-tracking, notification and app-state APIs as the rest of the app. Its behaviour must stay exactly the same: the same routing, the same widget-open classification, the same notification reposting and the same event for each kind of open.

Today the receiver routes JPush broadcasts and the app's own open actions. For a widget open it reads the stored place type for the widget id, defaulting to "CurrentCity". It logs a nearby-place open when the value is "NearestStation" or "CurrentCity" and a saved-place open otherwise. A "device_id" open goes to monitor details and logs a device open. The FennoBex, monitor, place and purifier paths all ask whether MainActivity is alive. If it is, they start the target activity directly. If not, they hand MainActivity the id and a type tag. On the JPush side, registration and message broadcasts are logged and messages are shown. The proxy path aborts the broadcast only after a replacement bundle is built. The plain received path reposts the alert under the received id minus one.

The trigger is that the surrounding code has moved to a consolidated set of helpers. AirQualityWidgetService and AirQualityWidgetWorker now use AirWidgetSettings, Log2, the ads-package LocationHelper and NotificationHelper, and App.getInstance(). The allergy widget does the same. This receiver still imports WidgetPrefs, AppStateHelper, Logger, Analytics and the old NotificationHelper. Until it moves, either those old classes have to stay or the build breaks.

I am swapping call sites directly rather than keeping thin shims under the old names. Shims would leave two names for every operation and would not remove the old packages.

Widget settings become AirWidgetSettings.loadWidgetName with the same "CurrentCity" default. The worker reads the stored station id through that same call. The service treats "NearestStation" and "CurrentCity" as location-driven ids. So the comparison here probably still sees the same values, but I want to confirm that loadWidgetName reads the slot the old getPlaceType read.

Events map one to one:
- nearby-place open → trackNearbyWidgetWake
- saved-place open → trackSavedWidgetWake
- device open → trackApplianceWidgetWake
- notification open → trackNotificationWake

Logging becomes Log2.logVerbose. Showing notifications becomes NotificationHelper.showFromBundle. The main-activity check becomes App.getInstance().isMainActivityAlive(), which no longer takes the context.

The activity starters are renamed too: MainActivity.startMainApp, MonitorDetailsActivity.startById and FIPlaceDetailActivity.startWithId. FennoBexDetailsActivity.start, PhilipsControlActivity.start and the MainActivity.startWithDevice and startWithPlace fallbacks keep their names. I need to check that each renamed starter takes the same arguments and adds the same intent flags as before, since a receiver context has no activity task.

App is not imported by name here. It probably resolves because the receiver sits in the App's package or already imports it, but that needs a look.

Edge cases stay where they were. A widget with nothing stored still counts as a nearby open because of the default. A notification open with no extras, or without "cn.jpush.android.EXTRA", still starts only the main screen and still fires the notification event afterwards. On the proxy path, buildPushBundle returning null must still return before abortBroadcast. On the received path, the id-minus-one repost and copying ALERT into MESSAGE stay unchanged. Moving the alive check onto the App singleton assumes the application instance exists whenever the receiver runs, which is normally true for a manifest receiver.

Other callers of the old helpers, and the old classes themselves, can be removed once nothing references them. That depends on files beyond this one.

Tests should pin down several things:
- A widget open with no stored type, and one with "NearestStation", fire the nearby event. Any other stored value fires the saved-place event.
- A "device_id" open routes to monitor details when MainActivity is alive and to startWithDevice with "device_id" when it is not.
- A notification open without extras starts the main app and fires the notification event.
- The proxy broadcast is aborted only when a bundle is produced.
- A received notification with id 7 is reposted as 6.